Links and scripts that ask the in-app browser for a new window (target="_blank", window.open) do nothing: no window or dialog appears and the page that asked gets no new page back. The browser window has also fallen behind the APIs it uses: the browser view, the editor, the menu, the service lookup and the @Action annotation, so it no longer lines up with the rest of the app. Popups should open in their own browser window or dialog and load normally. The window should work with the current APIs and be possible to subclass.

Today BrowserWindow registers itself with its BrowserView for title, page-loading, page-loaded, URL-override and console callbacks, but never for window creation. So its onCreateWindow handler is never reached. The handler itself is incomplete too. It builds a BrowserWindow or a BrowserDialog and attaches the transport's web view to it, but it never opens either one and never sends resultMsg. A popup request therefore dies silently. WebView only hands the new page to the created view once the message is delivered, after the transport has been filled in. The view also has to allow multiple windows in its settings, and I am setting that on the view side.

The fix follows directly from those gaps. I register the window as onCreateWindowListener next to the other listeners. In both branches I call open() on the new window or dialog once its browserView has the transport attached. Then I send resultMsg.sendToTarget() after the branch, so it fires exactly once whichever branch ran, and only after the attach. I am not adding a separate popup mechanism such as loading the URL into the current window. That would lose the opener relationship and fight the edit-protection in onShouldOverrideUrlLoading. BrowserDialog already exists for this, so the code should just use it.

Most of the remaining work is catching up with APIs that have moved to Kotlin properties. BrowserView exposes webView, logs and its listener slots as properties now, so the setter calls become assignments. The editor exposes isModified, isInitialized, text and uri as properties. The context lookup is getService rather than findService. In onTitleReceived, the parameter named title shadows the window's property, so the assignment has to be this.title to reach the window and not the parameter.

The menu API speaks of activating and deactivating actions rather than showing and hiding items. Every hideItem/showItem pair on stop, reload, back and forward maps one-to-one to deactivateAction/activateAction. The loading logic stays as it is: stop is active only while loading, reload only after loading, and back and forward follow canGoBack/canGoForward. The @Action annotation's parameters are renamed. The first value is a string resource and is now named title. The group value is really the view id and becomes id. The value that was passed as order is a drawable and becomes icon. The old sortLevel becomes order. I keep each numeric value attached to its meaning rather than its old slot name. Otherwise Reload, Stop, GoBack and GoForward would end up with swapped titles and icons.

The class also needs to be open. Subclassing is part of what is wanted, and the other users of it still need a look to confirm nothing relied on it being final. Elsewhere the editor-handling paths are unchanged apart from the property accessors. That covers restoring the editor, re-rendering unsaved text with the editor's uri as base, and clearing and resetting the MarkupEditorWindow back-reference around serialization.

A test should pin down the following. Calling onCreateWindow results in exactly one opened BrowserWindow or BrowserDialog whose web view is the one handed to the transport, and resultMsg is delivered after that attach. onPageLoading deactivates stop… rather, activates stop and deactivates reload, and onPageLoaded does the reverse and reflects back/forward availability. A modified editor still prefixes the title with "*" and still blocks navigation with the "Save your changes first" message.